Several Robolectric activity tests in this package copy the same boilerplate. Each one waits for the activity to finish, checks that the result code is RESULT_OK, pulls the "erase_image" extra out of the result intent, and decodes a PNG from a file path with BitmapFactory and a FileInputStream. Some also build their own launch intent or touch-drag helper. The copies are starting to drift, and every new screen test adds another one. I want these tests to share one set of fixture helpers so each test reads as intent and not plumbing, while asserting the same things as before.

In ProfilePicActivityTest, a private result() waits on profile::isFinishing, asserts RESULT_OK through shadowOf, and returns the result intent. Both tests then read "erase_image" from it. The frame test goes further: it parses that string as a Uri, opens a FileInputStream on its path, and decodes it. It decodes the stub frame PNG the same way. FramesTest, HairStylesTest and BgEraserTest each carry their own copy of this, and BgEraserTest also has a try-with-resources decode helper. The bare FileInputStream calls in the other tests never close their streams. The cause is plain duplication: Fixtures already holds shared setup such as waitFor, writePng and startCatalogue, but the result-reading and decoding never moved there.

I'm adding a few statics to Fixtures and pointing every test at them. returnedImage(activity) does the wait, asserts RESULT_OK, and returns the "erase_image" string. readPng decodes from a path and closes the stream. The frame test passes it the returned Uri string, so readPng has to accept a file: Uri as well as a plain relative path like the stub files. openOn(class, uri) builds and sets up an activity with "image_Uri", replacing the intent code in FramesTest, HairStylesTest and BgEraserTest. drag moves out of HairStylesTest. I'm keeping the assertion inside returnedImage rather than only returning the intent. That keeps the RESULT_OK check the old helpers made, and the back-press test can compare the returned string directly to photo.toString().

After the move, the imports for shadowOf, Activity, BitmapFactory and FileInputStream are unused in this file and go away. The tests must still check the same pixels: the frame's pixel at (0, 32) appears at the saved image's left edge, and the centre stays GRAY. Declining a save must still hand back the original photo Uri.